The player callbacks are named for things they do not do, which makes the code hard to follow. The hook fired when the display view is clicked is called "completed". The one that carries play/record state is called "repeat changed". The playback start call is also named "completed". A reader cannot tell what triggers what. The callbacks should be named for what actually happens, with no change in behaviour.

In PlayerActivity's broadcast receiver, the playback-state branch forwards an integer state to playerListener.onRepeatChanged. The handler for NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED calls playerListener.onCompleted. Neither name matches the event. PlayerView's handler treats that integer as 0, 1 and so on for recording and play/pause, not as a repeat mode. The "completed" hook only moves the view from state 1 to state 2 on a click. The same misleading name sits on Playback, where onCompleted actually starts playback, and on PlayQueue.QueueListener, where onStateChanged fires from notifyItemChanged.

I'm renaming the interface methods rather than adding new ones beside the old ones. Two names for one callback would keep the confusion alive. So PlayerListener gets onPlaybackStateChanged and onDisplayViewClicked, and Playback gets play. QueueListener gets onItemChanged. Every implementer and caller has to follow: PlayerView, VideoPlayer, MusicService, PlayerHolder, PlayQueue, plus any others the compiler flags. The comments that mention the old names need updating too.

While here, I'm fixing the local name `food` for the favourite FeedModel to `feed`.

Nothing should behave differently. The state == 4 finish check still runs before the listener call. A test should confirm that a display-view click still moves the view from state 1 to state 2, and that state broadcasts still toggle recording as before.